WXEntryActivity refers to the Unity player activity by its full package path inline in goToGetMsg, while the other Unity type it uses is imported at the top of the file. Make the file consistent and easier to read, with no change in behaviour.

Right now goToGetMsg builds its Intent with com.unity3d.player.UnityPlayerActivity spelled out in full. The file already imports com.unity3d.player.UnityPlayer, so writing the sibling class out in full is inconsistent. The fix is to import UnityPlayerActivity beside UnityPlayer and use the short name in the Intent constructor. The rest of goToGetMsg stays the same: it copies the current intent's extras, starts the activity and calls finish. I don't need a subclass or a string class name; the class literal through an import is the simplest and keeps checking at compile time.

The only edge case is a name clash. If another imported or local class were also called UnityPlayerActivity, the import would be ambiguous, so I need to check that none is. Behaviour does not change, so no new test is needed. A build that compiles, plus a quick check that a WeChat callback still opens the Unity activity with the extras passed through, is enough.